The USB MIDI helper class exposes its public methods under single-letter names. Both the method that builds the set of MIDI output devices for a connected USB device and the one that searches an interface for a MIDI endpoint are called `a`. The device filter's matching method is also called `a`. Callers can't tell these apart, and reading or reviewing the code is needlessly hard. I want these methods to have descriptive names that state what each does. Their behaviour must stay exactly the same.

The class currently has two public static overloads both named `a`. The one taking a UsbDevice, a connection and a list of DeviceFilter walks each interface, asks the other overload for an OUT endpoint, and wraps each hit in a MidiOutputDevice, returning an unmodifiable set. The one taking a device, an interface, a direction and the filter list returns the first suitable endpoint. An interface qualifies when it is audio class with subclass 3. Otherwise it qualifies only when some filter in the list matches the device, so an empty list rejects any non-MIDI interface. Filter matching goes through `DeviceFilter.a(usbDevice)`. Overloaded single-letter names make call sites opaque.

I'll rename the set builder to getMidiOutputDevices and the endpoint search to findMidiEndpoint, and call the filter method as `matches`. I considered adding descriptive wrappers and keeping `a` as deprecated aliases. I'm not doing that, because it leaves the ambiguous overloads in place. A straight rename with all callers updated is cleaner.

Renaming the filter's method means DeviceFilter itself has to change in its own file. Every other caller of either `a` overload, probably in the driver or connection-handling code, needs a look and an update too, or the build breaks. The logic, the loop bounds, the unmodifiable return and the null-interface skip all stay as they are. A test should show that getMidiOutputDevices returns one device per interface with an OUT endpoint and an empty set when there are none. It should also show that findMidiEndpoint accepts an audio/subclass-3 interface regardless of the list, and rejects other interfaces when the list is empty or nothing matches.